A Sina web share that has a link and description but no title currently has no test pinning its outcome. Add a test asserting that the callback relay reports exactly one error for SINA and finishes. Without one, the relay could hang or report nothing.

This file already tests the Sina relay flow. A ShareRun is built for the "com.sina.weibo" package and the share is started. The test then brings up SinaCallbackActivity from the started intent and checks the strings recorded in run.results, such as "cancel SINA" and "error SINA". None of these tests covers a WebMedia that lacks a title. That is a real input: callers can set the link and description and skip setTitle. Whatever validation happens on this path probably runs inside the activity's setup. So the case needs its own test that drives the activity the same way the other tests do.

The test should build a WebMedia with only a link and description, share it to PlatformType.SINA, and take the next started activity from run.from. It should build SinaCallbackActivity with Robolectric through setup() and assert two things. First, the results are exactly a single "error SINA", with no success and no cancel. Second, the screen is finishing, so the relay never stays stuck on screen. I need a WebMedia import. Collections and assertTrue are probably already imported, but I should check. If the test fails, the relay code will need a fix to match.